Two tests in FigurTest are unreliable. In fallenUndHüpfen, the jumping rectangle uses a jump height of 200, and the check on its lowest point can run past the drawing area and fail depending on window size. In the rotation test, a default rectangle turning at speed 300 moves too far between samples for the position comparison to mean anything. Both tests should pass deterministically and still check real behaviour.

The hopping test draws a Rechteck with hüpfen(200), samples h.oben, and asserts that tiefster + h.höhe lies strictly between 200 and 230. So the lowest bottom edge is tied to the jump parameter, and that parameter is probably big enough to reach the edge of the drawing surface or a limit set by its size, which makes the test fragile. I'll use hüpfen(100) and move the bounds to the same place relative to it, between 100 and 130, so the tolerance stays 30 and the check is just as strict. The danach < tiefster check and the unchanged oben of the falling Kreis stay as they are.

The rotation test builds a default Rechteck and calls rotieren(300). It then compares what gemalt() gives before and after Thread.sleep(250). That speed is probably so fast that the sampled rectangle's orientation is close to arbitrary, and a nearly square default shape hardly changes its bounds as it turns. I'll give it breite=100 and höhe=20 so any rotation clearly changes the painted bounds, and slow it to rotieren(10). The assertions after the sleep still need a look to confirm they only expect a difference in bounds, not a particular angle.